PagedImageAdapter, the paged grid of server backgrounds with a trailing loading row, extends an opaque base class, h2.b0_2. Its overrides have meaningless names like b, d, i and j, so it is hard to read. It should be a standard androidx RecyclerView adapter with the usual method names, matching the other adapters being moved the same way, and keep its current grid and loading-row behaviour.

Right now PagedImageAdapter extends h2.b0_2. What that base really is stays unclear to me, but the overrides line up with RecyclerView.Adapter's contract. b returns items.size(), which is the item count. d maps a null entry to type 1 and anything else to 0, which is the view type. i binds a GridItemHolder with the BackgroundImage at that position, and j inflates progress_view into a SimpleViewHolder for type 1. Neighbouring adapters such as PosterThumbAdapter, ThumbnailStripAdapter and MixedItemAdapter are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> in the same way. Doing this one too keeps the codebase consistent and lets the @Override checks verify against the real API.

I'll import androidx.recyclerview.widget.RecyclerView. Then I'll rename the four methods to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and change the holder parameter and return type from h2.z0 to RecyclerView.ViewHolder. The bodies stay the same. GridItemHolder and SimpleViewHolder now have to be RecyclerView.ViewHolder subclasses, so I still need to check those classes, and any callers that invoke the old short names. A test should confirm that a trailing null yields view type 1 with the progress layout, that non-null entries bind images, and that the count matches the list size.